The retry-verification step of flexible registration no longer builds. The workflow and validation types it uses (the verification questions, screen actions and info, workflow actions, date validation and user flow type) now live in different packages. The design-system text input field has also changed how it is configured and how its text is read. Please bring this screen in line with both. Members should still see each question's label, hint, prefilled answer and description, with the same validation and SSN masking. The date of birth should still be checked and split exactly as today.

Today the fragment imports `DateValidation` and `UserFlowType` from `gb`, and `QuestionField`, `ScreenAction`, `ScreenInfo`, `VerificationQuestion` and `WorkflowAction` from `kk`. `ScreenTag` already comes from `workflow`. The types now sit in `validation` and `workflow`, with `VerificationQuestion` and `QuestionField` declared next to the screen actions in `workflow`. So the fix for this part is just to point the imports at the new packages. I don't alias the old names or keep both sets of imports, because the old packages are what no longer resolve.

The larger break is `TextInputField.setupView`. For each question the fragment currently passes `label`, `placeholder`, `text`, `helperText`, `inputType`, `inputValidator`, `textChangedListener` and `isRequired = true`, and the date of birth field is set up the same way. The field now takes `title`, `hint`, `defaultText`, `description`, `type`, `validator` and `textWatcher`, and it has no `isRequired` argument. I map each argument one to one and drop `isRequired`. Before I rely on that, I still need to check how `TextInputField` now treats requiredness, so I can confirm these fields still behave as required. The values themselves stay the same. The SSN-last-4 question still gets a number keyboard, a check for four digits, and a masking watcher from `VerificationFieldHelper` that starts from the question's prior `value`. Other questions still only need a non-blank answer.

Reading text changes from a `text` property to `getText()`. That affects the first and last name fields, the date of birth split in the submission data, and both `DateValidation.error` calls: the one inside the dob validator and the one used for the error message. I keep the existing null handling as it is. The names fall back to an empty string. The dob text splits on "/" into day, month and year. When the text does not split into exactly three parts, the result is still `EmptyDateValue`. The `DateValidation.error` calls still go through `toString()` on whatever `getText()` returns, the same as they did with `text`.

I'm also bringing in `trackScreenError` from `analytics`. It is probably meant for reporting the validation or workflow errors this screen already shows, so I'll check where it belongs before wiring it in. Other screens that use `setupView` or the relocated types will probably need the same treatment. That goes beyond this fragment and still needs a look across the module.

A test should build the screen from a `VerificationFields` action with one SS_LAST_4 question and one plain question, each carrying a prior value. It should check that each field shows the right title, hint, default text and description, and that the SSN field takes only four digits. It should also pin the date handling: "15/03/1990" gives dobDay 15, dobMonth 3 and dobYear 1990, a two-part string yields `EmptyDateValue`, and an invalid date still produces the dob error message from `DateValidation`.